In MyCommentActivity's comment list adapter, the reply list is declared as null and then assigned on the next line from JSON.parseArray. The extra step adds noise and draws a static-analysis warning. It should be one declaration with its initializer, with behaviour unchanged, as part of a wider cleanup of redundant locals.

When a comment's reply string is not empty, the adapter shows linear_reply, clears its child views, and parses the reply into list_coment with JSON.parseArray on EntityComment. The variable is first set to null and then overwritten straight away, so the null is never read. The null and size checks that follow still guard against parseArray returning null or an empty list, so the parse can go directly into the declaration. The parse only runs inside the TextUtils.isEmpty check, and that stays as it is. Moving the call earlier would change when parsing happens, so I keep it where it is.

The other files get the same kind of cleanup. Locals that exist only to be returned or passed on, such as color in the RGB helpers, edgeFlag, and result in shouldOverrideUrlLoading, are inlined there. No callers change. A test should check that a comment with JSON reply content still shows one reply view per entry, and that an empty reply leaves the reply section unfilled.